The shared base class for our screen view models is called BaseActivity2, but it extends ViewModel and is not an activity. The misleading name confuses anyone who reads or subclasses it. It should be renamed to something that says it is a view model, and every subclass and user updated, with no change in behaviour.

HomeListSettingMultiSearchSelectViewModel extends BaseActivity2<ViewContract<BaseInputListBinding>>. That base is an abstract androidx ViewModel holding a ViewContract, and its doc covers host layout and binding, lifecycle, loading dialog, list paging and navigation. The name BaseActivity2 suggests an Activity subclass, which it is not. I'm renaming it to BaseViewModel in the same base.ui package, with the generic bound V extends ViewContract<?> unchanged. That is cheaper and clearer than adding a typealias or a deprecated shim, which would keep two names alive.

This file only needs its import and supertype switched. The rest of the class, its binding, keyword and confirmDialog fields, stays as it is. Every other subclass needs the same edit, in Kotlin and Java, including AccountManagerViewModel, VehicleMapViewModel, BaseVehicleListViewModel, and the generic bounds in ViewModelActivity and ViewModelFragment. Any leftover reference breaks the build, so a clean compile is the main check. A grep for BaseActivity2 should also come up empty, including in reflection or ProGuard rules, which still need a look.